The view binding classes, starting with ItemRvCouponMineBinding, look up their child views through a call named ViewBindings.a(id, rootView). That name is opaque, and its argument order reverses the usual convention of the view library's own binding helper, which takes the root view first and then the id. These classes should resolve each child view through the standard, readable helper with the usual argument order. The behaviour must not change: the same views are found, the same type is cast, and the same first missing id is reported.

Right now each bind method in ItemRvCouponMineBinding sets id to one R.id value after another: item_rv_cop_iv_, item_rv_cop_ll, then the six text views from amount to type. For each one it calls ViewBindings.a(id, rootView), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block when the result is null. The lookup works. The problem is that the name "a" is unclear, and its argument order, id first and root second, sets it apart from the normal binding helper. A reader cannot tell what "a" does without opening it.

My fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and leave everything else as it is. I could add a readable wrapper around "a" or keep the old call behind an alias. That would still leave two names for one operation, though, so I'd rather use the standard name directly.

The swapped argument order needs the most care. Both parameters are different types, a View and an int. If I get the order wrong, the code fails to compile rather than silently doing the wrong thing. The order of the lookups must stay the same, because the comments in this class say the error reports the earliest absent id. The ids must also stay exactly as they are. item_rv_cop_iv_ keeps its trailing underscore even though the field itemRvCopIv lacks it. The nested item_rv_cop_ll is still looked up and cast separately from the root LinearLayout. The null checks and the id assignments before each lookup don't change, so the error path reports the same name.

This pattern repeats across many binding classes, including LayoutSecondLevelBinding, DialogKaGiftAuditBinding, FrgTopItemBinding, DialogStorePlanAdjustBinding and ActTrainLiveCentreBinding. They all need the same rewrite. I also need to check whether anything else still calls "a", and whether it can be removed afterwards. For a test, I would inflate the layout, bind it, and assert that every field is non-null and has the right type. I would also check that a layout missing several ids produces the exception naming the first one in field order, with item_rv_cop_iv_ written exactly, underscore included.